Several service methods have names that mislead anyone reading the code. The user lookup `getUserListByUuid` returns one `UserDTO`, or null, and not a list. `getCurrentUseOrgList` is missing a letter, and `getConfigMonitorIdByByKeyword` repeats a word. Callers in the billing duration service, its proxy, the recharge order service, the renewal controller, the config decorator and the monitor tree keep spreading these names, and readers are left guessing what they return. Each method should carry a name that says what it does, and every caller should move over. Behaviour must stay exactly the same.

In `UserBillingDurationServiceImpl`, several methods look up the target user or the operating user through `userService.getUserListByUuid`. These are `addAdminRenewLog`, `addUserRenewLog`, `addDurationChangeRecord` and `updateUserRecharge`. The implementation in `UserServiceImpl` returns a single `UserDTO` from `userDao.getByUuid`, or null when the uuid is null. Callers here treat the result as one user: they call `getUsername()` on it directly, or null-check it and throw the "充值用户不存在" `BusinessException`. The "List" in the name is simply wrong, and it invites someone to expect a collection. The interface has the same kind of slips in `getCurrentUseOrgList` and, on `ConfigService`, in `getConfigMonitorIdByByKeyword`.

I rename the methods themselves and leave the bodies alone. `getUserListByUuid` becomes `getUserByUuid`, and `getCurrentUseOrgList` and `getConfigMonitorIdByByKeyword` get their obvious corrected names. I could add a correctly named method and deprecate the old one, but that leaves two names for one lookup. These are internal interfaces, so a clean rename where every caller moves at once is simpler.

Within this class, every lookup goes through the renamed method, and the null handling stays as it is. `updateUserRecharge` still throws when the user is missing. The log helpers still call `getUsername()` on the result with no check, exactly as before. Elsewhere the changes are mechanical. The `UserBillingDurationServiceImplProxy` lookups, `BillingRechargeOrderServiceImpl.addPaymentSuccessLog`, `UserBillingDurationController`, and `getCurrentUserInfo` inside `UserServiceImpl` all switch to `getUserByUuid`. `getCurrentUserOrgIds`, `BillingConfigServiceImplDecorator` and `MonitorTreeServiceImpl` pick up the org-list rename. `ConfigServiceImpl` and the decorator pick up the keyword rename. Other implementations, mocks, or templates and scripts that refer to these names by string probably exist, so I still need to search the project for any remaining use of the old spellings.

Since behaviour doesn't change, compilation is the main check. A small test should still confirm that `getUserByUuid(null)` returns null, that a known uuid returns the expected `UserDTO`, and that `getCurrentUserOrgIds` still maps the org list to uuids. Existing tests for recharge and renewal logging should pass without edits apart from the updated method names in their mocks.